The Settings class still points at an older set of helpers for sound playback, JSON reading and writing, clamping and the debug log level. The rest of the app, such as the Bluetooth and online-match code, is moving to one shared set of these types. Settings should use that same set, so it builds and shares one JSON writer with the code around it. Users should see no change: settings must save and load the same way, win, loss and draw counts must clamp the same way, and sounds must play at the same volumes.

Settings keeps one static JSON writer, created in the static block next to an empty lastSavedSettingContent. save() turns the shared instance into JSON with it, runs the text through a JsonParser to re-format it, and writes the file "sett" only when the result differs from lastSavedSettingContent. load() reads the raw file text back into a Settings object with the same writer, then turns a stored westernPieces flag into ptype 0. getPlayerState and setPlayerState clamp idx - 1 into the range 0 to counts.length - 1 before indexing win, lose or draw. The two playSound overloads take a sound object and play it at soundVol, or at vol * soundVol, but only when soundOn is set and the sound is not null. save() also reads a debug log level into a local that nothing uses.

The problem is that all four helper types come from packages the rest of the code is leaving. OnlineMatchListener now builds its match payload with r2.m_2 and passes it to onlineMatch.toJson, and BluetoothController moves to r2.m_2 as well. If Settings keeps its own writer type, the app ends up with two JSON writer types. I also expect the old imports to stop resolving once their packages go. So Settings should move to r2.m_2 for JSON, s1.b_2 for sounds, k2.e_2 for clamping and util.Constants.logLevel for the log level.

I could wrap the new types behind the old names, but that keeps a layer only Settings uses and leaves two ways to do the same job. Switching the field, the local in save() and the method signatures directly is smaller and matches what the other files do.

The new names are unclear: k serializes, c deserializes from a class and a string, and b clamps. I still need to check that b takes (value, min, max) in the same order as MathUtil.clamp. If the order differs, the win, loss and draw lookups could go out of range or hit the wrong slot. I also need to check that k writes output the JsonParser step accepts, and that c reads the same fields, westernPieces included. Every caller of playSound will have to pass an s1.b_2, so those call sites need a look. The unused log-level read can stay as it is; it should only affect behaviour if Constants.logLevel has side effects when read.

A test should save, load and save again, and check that the second save writes nothing new. It should check that westernPieces is still turned into ptype 0 and cleared. It should cover getPlayerState and setPlayerState with idx 0 and with idx past the array length, confirming the clamp. Finally, playSound should play at 0.5 * 0.8 = 0.4 for a master volume of 0.8, and play nothing when soundOn is off or the sound is null.